The total recovery screen leaves things behind: the cursor of a replaced list stays open after re-sorting, an earlier run's helper file survives when the user cancels without searching, and an undecodable file should get no thumbnail. These leaks need fixing and tests.

Right now `start()` in the shared test base builds `Llistat` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. Tests therefore cannot push the activity through pause or destroy. That matters because the cleanup I want to check probably runs when the screen goes away. One example is removing the helper from an earlier run's folder after a cancel, even though no search ran. So I'll keep the `ActivityController<Llistat>` in a field and read `activity` from it. Tests can then drive the lifecycle without rebuilding the activity.

`@Before` already resets statics such as `TotalRecovery.searchThread` and the sort orders. `TotalRecovery.fileWatcher` is static too, so it needs the same reset to null. Otherwise a watcher left by one test could leak into the next and hide a missing cleanup. The tests should pin down three things. The old adapter's cursor is closed once the sorted adapter replaces it. The helper file is gone after cancel. A file that fails to decode gets no cached bitmap while a good JPEG still does.